The composable lambdas in the home UI, including the function dialog content and the video template content, call Compose's tracing helpers directly through ComposerKt. The project routes composition tracing through its own small helper in package Y. These lambdas should use that shared helper, so that trace start and end checks behave the same way across the home screens and can be changed in one place.

Right now FunctionDialogContent.invoke checks ComposerKt.isTraceInProgress(), and if tracing is on it calls ComposerKt.traceEventStart with the "NewFunctionDialog ... (NewFunctionDialog.kt:108)" label. It then renders LibraryImageActions.Pager, and afterwards it guards ComposerKt.traceEventEnd() with the same check. VideoTemplateContent follows the same pattern around RefreshLayout. I want all of these to go through p_2 in package Y instead. In that helper, g() is probably the "tracing active" test, k(String) the start and j() the end. The names are terse and unclear, so I'll confirm their meaning before relying on them. I'm changing only the import and the calls. The skip path, the Pager arguments, the masks and the label strings stay exactly as they are.

Edge cases come from the pairing. Start and end must be guarded by the same g() call on both sides, just as before. Otherwise an end could fire without a start while tracing is off, so I keep both guards. Other composables still importing ComposerKt need the same swap, and I'll search for them. A test should pin down that with tracing off neither k nor j is called, and that with tracing on exactly one k with the unchanged label is matched by one j.